The login, register and WeChat-binding screens each hold their view bindings in their own ad-hoc packages (loginui, databinding) with names unrelated to their layouts. The bindings should instead live in the app's own package, team.shu.scdm.sgc, and be named after the layouts they cover, so the screens follow one consistent convention and the binding for a layout is easy to find.

LoginActivity imports loginui.LoginBinding, keeps it in its binding field, and builds it by hand once the views are found under the layout: loginButton, forgetPwdButton, registerButton, phoneEditText, pwdEditText and the literal 5. I am moving it to a class named after activity_login in team.shu.scdm.sgc.databinding, the same package the register and WeChat bindings move to. The constructor keeps the same argument order and types. The forget-password button becomes resetBtn, which LoginActivity already uses. I also keep the loginBtn and second aliases for loginButton, because LoginActivity and LoginResponseCallback use those names.

Beyond the import, the field type and the constructor call, the logic in LoginActivity stays as it is. I still need to check for other users of the old classes, such as LoginResponseCallback, and whether the old loginui and databinding classes can be deleted. For a test, it is enough that the screens compile and that binding.resetBtn and the login button aliases point to the expected views.